The video list adapter loads each item's cover through calls like b.d(...).a(...).a(f_2.J()).a(cover). These are hard to read and maintain. Cover loading should use the image library's normal, readable API and keep the same center-cropped result, so the code is easier to follow and change.

In convert, BB_VideoAdapter sets the title from item.getVideoVo().getTitle(). It then loads getImageUrl() into the cover ImageView through a chain on the class b from e.d.a. That chain starts from the view's context, passes the URL, applies an options object from f_2.J() and targets the view. The names b, a and f_2.J are unclear, so a reader cannot tell what request is being built. The chain's shape is probably Glide's with/load/apply/into, and the options are probably a center-crop transform. I plan to write it as Glide.with(cover.getContext()).load(...).apply(RequestOptions.centerCropTransform()).into(cover).

I will keep the same context, URL and target so the behaviour stays the same. The e.d.a imports can then go, replaced by the Glide and RequestOptions imports. DeliverVoiceCardAdapter and BB_PlayVideoActivity use the same pattern, so they get the same rewrite. The build config probably still needs a look to make sure the Glide dependency resolves under its normal package names. To check the change, a test or manual run should show covers loading, center-cropped, in the list.